The hall stage builds its background from `ImageSprite`, while the rest of the code uses the common `sprite.Sprite` type. The hall background should use `Sprite` like the other scenes, so everything shares one sprite type, keeping the code consistent and easier to maintain.

Today `HallStageAssets` declares `sceneLayer` as an `ImageSprite`. In `onInput` it builds that sprite at 0,0 from `baseSprite` with the scene context, sets the scale center to 0,0 and scale 2 so scene coordinates are twice the 384 x 288 texture, then attaches it to `backgroundLayer`. Other classes work with `sprite.Sprite`, for example the battle overlay, the fishing markers and the quest barrier sprites. So this field is the odd one out, and any code that expects a `Sprite` cannot take it without a cast.

I change the field type and the constructor call to `Sprite` and swap the import. `Sprite` is probably already constructed with (x, y, region, sceneContext) elsewhere, so nothing else changes. The scale-center and scale calls and the attach have to still compile on `Sprite`, so the background should still sit at the origin at double size. I still need to check any other readers of `sceneLayer` that cast it or call `ImageSprite`-only methods. A test should confirm the background's position, scale 2 and parent layer.